The channel list adapter calls its reactive streams and main-thread callbacks through names that say nothing: a one-letter method to subscribe, another to read a subject's current value, and callback types whose names don't match what other screens now use. Reading or changing the adapter means guessing what each call does. The adapter should use the same clear, descriptive subscribe, current-value and looper-callback names as the rest of the app. The channel list must behave exactly as it does now: loading, availability checks, selection scrolling, program info and row rendering.

Right now the adapter's setup subscribes to `model.channelsSubject` through a method called `a`, passing a `ListLoadConsumer` and a no-op error consumer. The visible-range availability check feeds `model.checkAvailability(visibleChannels)` through the same `a`. When rows are bound, the favorite checkbox state comes from `item.favoriteObservable().c()` and the program from `item.programSubject.c()`. The main-looper callbacks on `selectedChannel` and `programInfo` are anonymous `ValueCallback` subclasses overriding `onValue`. The one on `playbackState` is an `EventCallback` overriding `onEvent` and calling `notifyDataSetChanged()`. None of these names tell a reader what happens, and `a` and `c` are especially unclear.

The code itself suggests the names to use. `a` takes an item consumer and an error consumer, and its result goes into a `CompositeSubscription`, so it is probably the ordinary `subscribe(onNext, onError)`. `c()` is read synchronously and null-checked for the program, which matches a subject's `getValue()`. The activity code already moves to `LooperListener` with `onValue` for value streams. So I'm using `LooperListener` in both value callbacks and `LooperCallback` with `execute()` for the playback-state event. Keeping private aliases inside the adapter would work, but then this file would disagree with the screens around it, and that mismatch is the whole complaint. I'm also adding a blank line after the imports to match the other files.

Behaviour must not change. Every callback is still built with `Looper.getMainLooper()`, so the bodies can keep touching the adapter and list directly, as the comment says. The channels stream still buffers on backpressure and observes on `AndroidSchedulers.mainThread()` before subscribing. `getValue()` may return null for the program, and the existing null check still handles that. For the favorite flag I still need to check whether the value is a boxed Boolean that could be null before `setChecked` unboxes it. The `@Override` annotations are useful: if `LooperCallback`'s abstract method isn't named `execute`, the build fails instead of silently never calling `notifyDataSetChanged()`.

Other code must follow the same renames. `TvActivity` already changes, and `MainActivity` and the account form probably use the same names, but I'll search for any remaining callers of the old callback types and one-letter methods. A test should check that the adapter still fills the list once `channelsSubject` emits, scrolls when `selectedChannel` changes, refreshes rows on a `playbackState` event, and binds the favorite and program fields from the subjects' current values, including a null program hiding the about view.